The resource loader sizes its texture arrays, and bounds its loading loops, with bare numbers: one turtle, four eggs, no ghosts, four chick strips, two props, four nests. The same counts are repeated as literals in the game scene, the shop and the prop table. Adding a prop, chick type or ghost means finding every copy of the right number, and a missed one leaves arrays of mismatched length, with null entries or index errors at runtime. The loader should take each count from one shared definition, so that all places that depend on it stay in step.

Today the loader hard-codes every count. The turtle array is built with length 1 and filled by a loop that runs while i is less than 1. Eggs and nests are arrays of 4 with loops to 4. The ghost array has length 0 and its loop never runs, so an empty array gets stored. The chick tiled array is sized 4 and then filled entry by entry. The prop and prop-animation arrays are sized 2 and filled in a loop to 2. Each loop also picks the atlas position from the index: 256+256*i for turtles, 64*i for props, 128+64*i for nests.

The trouble is that these numbers are not local facts. The game scene keeps its own arrays of 4 for egg and chick counters, scores and bonus tracking, and arrays of 2 for prop regions. The shop loops over 2 items, and the prop information table pads its list to 2 entries from PropType.PropScore. If any one of these changes alone, the loader stores an array that is shorter or longer than what the scene indexes. I want one named count per concept: Const.TURTLE_TYPE_COUNT, Const.CHICK_TYPE_COUNT and Const.GHOST_TYPE_COUNT in the constants class, and PropType.PROP_TOTAL_COUNT beside the prop definitions. Putting the prop total in PropType keeps it next to PropScore, which it has to match.

Eggs, nests and chick strips all use the chick-type count and not separate counts. Each chick type has one egg, one nest and one strip, and the scene's per-type arrays are indexed the same way, so one constant expresses that link. The chick tiled array only changes its length. Its entries are still assigned one by one at fixed grid cells, probably indices 0 through 3, because the cells follow a 2x2 layout that a simple loop offset does not give. That means CHICK_TYPE_COUNT below 4 would throw on assignment, and above 4 would leave null entries. That code needs another look if the count ever changes.

The layout limits matter too. The comments describe eggs in a 512x64 strip at 64-pixel steps, and props at 64*i and nests starting at x = 128, both on row 0 of the prop sheet. Once the prop count reaches 3, props begin to overlap the nests. A fifth turtle or more eggs may also run off their texture sizes. Switching to named counts does not make those atlases grow. Anyone raising a count still has to check the texture dimensions and offsets, and the comments should stay true for the current values.

Other files change alongside. The game scene takes the same constants for its per-chick and per-prop arrays and gets the map layer index from a named constant. The shop item loop and the three padding loops in the prop information table switch to the prop total. PropScore probably needs at least that many values, since the table indexes it by i. A few other literals, such as the spinning entity types in GameEntity and the dialog scale and text margin in PortraitTextDialog, also move to named constants so the same rule applies everywhere.

A test should pin down that each array the loader stores has length equal to its count constant. It should cover the ghost array holding exactly GHOST_TYPE_COUNT entries, even when that is zero. It should check that no stored region is null, especially in the chick strips. It should also check that the prop table, after padding, has exactly PROP_TOTAL_COUNT entries, whether it starts empty or from partial saved data.